When the paged list in BookScreens.showPagedList needs to recompose, it builds its restart lambda, PagedListRecompose, from its own parameters. It passes them in the order the composable declares them: modifier first, then the flow, padding, pager state and so on. PagedListRecompose only accepts those values in a different, shuffled order. That call site therefore cannot build the lambda as written, or it risks swapping values that share a type. The lambda should be constructible straight from the composable's parameter list, so that recomposition restarts the list with every argument in its right place.

Today PagedListRecompose has one constructor. It takes dragHandler first, then pagingDataFlow, verticalArrangement, paddingValues, reverseLayout, pagerState, horizontalAlignment and modifier, followed by the rest, with itemWrapper placed after errorContent. invoke then hands the stored fields to BookScreens.showPagedList in yet another order, raising changed with updateChangedFlags(changed | 1). showPagedList itself takes pageThreshold first, but the composable declares its parameters as modifier, pagingDataFlow, paddingValues, pagerState, …. So the natural way for it to create its restart lambda does not match the only constructor.

I'd rather not reorder the existing constructor or its fields, because other code may already call it in its current order. Instead I'll add a second constructor that takes the declaration order and delegates with this(...) to the existing one. That keeps one place that assigns fields and leaves invoke untouched. The two constructors have the same number of parameters, but their first parameters have different types (CollectionsEntryPoint versus the drag handler's type), so overload resolution should probably stay unambiguous. That still deserves a compile check.

The real hazard is parameters that share a type, because swapping them would compile silently. These are reverseLayout and userScrollEnabled, backgroundColor and contentColor, showSnackbar with headerContent and footerContent, keySelector and contentTypeSelector, placeholderItem with item and itemWrapper, loadingContent and errorContent, and the five ints. I'll map each by name, not by position. A test should build the lambda through the new constructor using a distinct value for every same-typed slot, invoke it, and assert that showPagedList receives each value in its own parameter.